The dialog binder classes implement a bind-listener interface, OnBindViewListener, and call a view-holder visibility method whose name is unreadable. Callers struggle to read or search these. The binders should use the dialog library's clearer bind-listener type and a readable visibility call, with no change in behavior.

Every binder here, AuthStatusBinder among them, implements OnBindViewListener from the dialog library and overrides bindView(BindViewHolder?). Several of them also toggle views through a holder method whose name is unreadable. Because the name cannot be typed or recognized, grepping and reviewing that code is awkward. The library side is changing to expose DialogBindListener, plus setVisibility on BindViewHolder. So each binder has to switch its import and supertype together, or it stops compiling. In AuthStatusBinder only the import and the supertype change. The bindView body and the authLevel logic stay the same.

I am doing this as a rename across every binder, not as a type alias or a wrapper over the old interface. Keeping both names would leave the confusing one in use. SecurityBindListener, PositionInputBinder, WheelBindListener and ImageCodeBinder, along with other callers, need the same edits. A build check should confirm that no reference to OnBindViewListener or the old holder method remains. The visible/hidden state each dialog shows, including the ordering where rl_pwd_layout ends up following showPwd, should come out unchanged.